The names in the save-store class say the opposite of what the code does. The method called load() serializes the player's upgrades, money, distance, quest and equipment state and writes it out. The method called clear() opens the record store and reads that state back. The field saved under "Equip" is named for trophies. Anyone wiring up startup or shutdown can easily call the wrong one and lose progress. Callers should get names that match the behaviour: reading should be load(). The on-disk format must stay exactly the same so existing saves still load.

Right now load() returns early if store is null. Otherwise it builds a JSONObject, held in a local named company, with keys "Upgrades", "Money", "Distance", "Quest", "Equip" and "Quests", turns it into text and writes it. clear() opens "Records2", reads record 1 and parses those same keys into fields. A JSONException breaks out of a labelled block named plank, so fields already assigned keep their new values. The value under "Equip" goes into a field named trophies. None of these names says what it holds or does, and that is the whole problem. The logic works. The names mislead.

I'll rename the writer to close(), since it works on an already open store, probably at shutdown. The reader becomes load(). The local company becomes root, the label plank becomes parse, and trophies becomes equipped to match its key. I'm keeping every JSON key string as it is, including the easy-to-confuse "Quest" and "Quests". Renaming the keys would make existing saves unreadable, and the partial-parse behaviour on exceptions stays the same. I could add aliases and keep the old method names, but that would leave the confusing API around. A plain rename is clearer.

The field trophies is probably declared in SaveData or used elsewhere, so those files need the rename too. Every caller of the old load() and clear() has to switch to the new names. This is dangerous: old code calling load() would compile fine but now read instead of write. Each call site needs checking by hand. The comment that still says clear() reads back both keys also needs a look. A test should save known values with close(), reload them with load(), and check that Money, Distance, Quest, Equip, the Quests slots and the upgrade flags all round-trip unchanged.